The search results screen for recipes cannot be built or bound correctly. Its ButterKnife field and click annotations carry no view IDs, so the filter button, results list, message text and tag flow layout are never wired up. Tapping filter, search text or back does nothing. These views and taps need to work again.

Right now the activity declares `imageFilter`, `recyclerSearch`, `textMessage` and `flowLayout` with bare `@BindView()`. `filterTapped` and `searchOrBackTapped` carry a bare `@OnClick`. ButterKnife needs a resource ID for each one, so none of these bind. I'll give every annotation its ID: `image_filter`, `recycler_search_results`, `text_message` and `flowLayout` for the fields. The filter handler gets `image_filter`, and `searchOrBackTapped` gets the pair `search_text` and `image_back`, since both should just `finish()`. A single method with an array of IDs is cleaner than two handlers that do the same thing.

`imageFilter` is both a bound field and a click target. The generated binding should therefore look that view up once and use it for both the field and the listener, with the other two click views needing only a listener. Other screens, such as the recipe fragments, the step viewer and the collection detail activity, have the same empty annotations and need the same treatment. I should also check that each ID exists in the layout. A test should confirm that binding the activity fills all four fields and that clicks on each of the three views reach their handlers.